When a check-in is already loaded and a link or intent asks to load a check-in that cannot be downloaded, for example an unknown id, the screen should keep the check-in that was loaded. It should not end up blank or half replaced. The user should still see a "not found" message, while the current event's title, ticket counts and tickets stay usable.

The existing test on this screen only covers loading from an empty state. After a failed scan it leaves the toolbar title empty and the counter showing the "scan a check-in first" text. What it never checks is a failed load when a good one is already on screen. The load path probably clears or swaps the current check-in state before the download has succeeded. A failed download would then leave nothing behind. I want the current check-in kept until the new data has actually arrived. Only then should it replace the old state. A failure should only show the not-found toast. That is better than re-fetching the old check-in after a failure.

The test loads 1001 and waits for it to settle. It then delivers an action_load intent for check-in 9999 with a hash and confirms the dialog. Next it waits for one more toast and checks that its text is scan_new_not_found. Finally it checks that the counter returns to "2/13 (3/18)", the title stays "Spring Concert", and ticket 1001000000017 is still stored. The stored-ticket check matters because a failed replacement could also wipe the cached tickets, not just the views. The waitFor calls with an always-false condition are plain pauses, so the loads do not run into each other.